The countdown code in CountdownManager publishes its tick events with `EventBus.getDefault().j(...)`. Elsewhere in the app, events go out through calls like `EventBus.c().j(...)`. These single-letter names are unreadable and do not match the EventBus calls the rest of the codebase is moving to. The countdown timers for bind-phone, register, login and forgot-password verification codes should publish each tick, and the final zero on stop, through the standard `EventBus.getDefault().post(...)` entry point. Their behaviour must not change. Screens showing the resend countdown must keep getting the same events at the same moments.

CountdownManager runs four similar countdown loops, one each for bind-phone, register, login and forgot-password codes. On each pass a loop creates its event object lazily, sets the remaining time, and publishes it. It then waits on its task object for up to 1000 ms. If the running flag has been cleared meanwhile, it sets the time to 0 and publishes once more so listeners reset their display. Every publish currently goes through `EventBus.getDefault().j(...)`. The name `j` is unclear, and other files use the equally opaque `EventBus.c()`. The project is standardising on `getDefault()` and `post()`, so this file should follow.

I am swapping only the publishing call, in eight places, two per loop. I am leaving the wait/notify structure, the 1000 ms timeout, the reuse of one event instance per timer, and the InterruptedException handling exactly as they are. A wrapper helper would add one more name to learn and would still hide the library call. A direct `post` call reads the same as the other call sites being converted, such as DownloadFragment, the sliding controllers and ScanLocalActivity.

This only compiles if the EventBus class the project resolves actually exposes `getDefault()` and `post(Object)`. I still need to check which library version is on the classpath. Any remaining `j(` or `c()` callers in files I haven't touched have to move in the same change. Otherwise the build breaks or the styles stay mixed. Because one event object is reused and mutated, subscribers that keep a reference see it change afterwards. That was already true and stays so. A test should start each timer, check that the subscriber receives decreasing times, then stop the timer and check that a final event with time 0 arrives.